Nothing in the orders tests checks that a store product order counts only once its purchase is reported. An order without a purchase token should fail and leave the user's orders empty. A reported purchase should come back as a Google payment and add the product's coins to the account credit. Without such a test, a regression here could quietly credit coins or record orders for purchases that never went through.

The existing tests in OrdersTest build requests through the private order(productId, username) helper and check user.orders. None of them follows a Google Play product from a rejected order to a reported purchase. I want one test that covers both halves. First it starts an OrderScreen with Robolectric and orders "coins_500" with a null username through the helper. Then it waits until screen.reply is set, asserts the error equals ErrorCodes.INSTANCE.getPurchaseFailed(), and checks that user.orders is still empty.

For the second half I clear screen.reply and read the current credit from AccountManager. I build an OrderRequest by hand rather than with the helper, because I need to set purchase_token ("token-1") next to product_id. After sending it and waiting, I assert that the reply's pay_type is "google" and that credit rose by exactly 500. Comparing against the credit read just before the send keeps the test independent of the starting balance. This is test-only work, so no production code changes.